The upload-tip popup dialogs get display measurements from two separate helpers. One is the app's density helper, which converts dp to px for the scroll-area heights. The other is an external screen utility, which gives the screen width for the popup's maximum width. Some of these imports even come from different packages. We want every such dialog to take both measurements from one shared display helper, so that sizing has a single source.

Right now this depth upload-tip dialog computes its two scroll heights, 480dp expanded and 420dp collapsed, with DensityUtils.dp2px. It also returns ScreenUtils.getScreenWidth() from the screen package as its maximum width. The sibling dialogs (lineart, sketch, soft edge, canny, posture) work the same way. Lineart already calls DensityUtils.dpToPx while the others call dp2px, and canny imports ScreenUtils from a display package instead of screen. That spread is the real problem. I want one utility, DisplayUtils, that exposes dpToPx and getScreenWidth, and I want every dialog to use it.

Here I swap the import and drop the ScreenUtils import. The two constants move to DisplayUtils.dpToPx with the same values, and getMaxWidth returns DisplayUtils.getScreenWidth(). The expanded/collapsed meaning and order of the constants stay exactly as they are. Lineart's own comment says its animator depends on that order, so I won't reorder anything while I'm here. Because the constants are static, DisplayUtils.dpToPx has to work during class initialisation without a Context, the way the old helper presumably did. That still needs a look. Any other dp2px callers in the project, like the posture dialog's button padding, have to move too. A test should check that both heights and the maximum width match the values the old helpers gave.